Restoring a workspace from a backup does not reliably tell the caller when it fails. If the flat or per-instrument restore hits an exception, the stack trace is printed and the method returns as if the restore succeeded. Separately, when an instrument is found only by the fallback lookup, it is created but its files are skipped, and so are later files in the same folder. Restores should process those instruments' data, and callers should be able to tell that a restore failed.

The restore method logs the start, shows a ProgressPopupPane, runs the work off the FX thread, and blocks in showPaneAndWait until popPane is called. Inside the worker, an exception produces an error message and a stack trace, and that is all. The outer method returns normally afterwards. The lower-level restore routines, restoreFlatBackup and the later catch block, also catch Exception, print it, and carry on into their finally, so the outer catch never sees those failures. In the per-instrument loop, when instr is null and the fallback lookup built one, the code calls MWInstrument.create(instr) and then continue, so nothing is put in foundInstrs. The current file is dropped, and every later file for that instrument goes down the same path.

For the loop, I take the result of MWInstrument.create as instr and fall through to foundInstrs.put and the normal processing. Later files then hit the cache. This assumes create returns the stored instrument; that still needs a check. I also rewrite the comment above the block to match.

For errors, the inner catch blocks rethrow as RuntimeException wrapping the cause, keeping the printStackTrace. The outer worker still shows the error dialog and still reaches popPane. Because it runs on another thread, it records the exception in a one-element array captured by the lambda. After showPaneAndWait returns, the restore method throws a RuntimeException if that slot is set. That puts the failure on the caller's thread after the pane is dismissed, instead of throwing from the background thread where nobody would catch it.

Callers of the restore method now need a look, since they may assume it never throws. Tests should pin down two things: an instrument resolved only by fallback gets its files restored, and an exception inside restoreFlatBackup leads to a thrown exception from the restore method after the pane closes.